Components pass an opaque holder named o9d.a as the sharing-start strategy when turning store states into UI state. The name says nothing about what it is, which is SharingStarted.Eagerly. Readers have to trace it to understand when collection starts. Every call site should refer to it by a readable, descriptive name.

Right now SessionComponent builds its flow with AppUiHelpers.stateIn(handler, scope, o9d.a, initialState). The same o9d.a goes to stateIn, cs4.b0, ListUtils.getState and createStoreHolder in many other components. The comments in TypeAdapterFactories and DefaultStateMapper already say this value stands for SharingStarted.Eagerly, but the identifier itself tells a reader nothing. I want to rename the holder to SharingStartedCompanion and keep its field a. That way every use reads as the SharingStarted companion value, and the shape of each call stays untouched.

This should be a pure rename. The same instance is passed, so eager collection and the synchronously computed initial state behave as before. Everything that references o9d.a has to move together: SessionComponent, ScopedStateHolder, ReadingsFillViewModel, the messenger components, TripTicketComponent, the notes and profile components, and the two constant holders, including their doc comments. Afterwards I still need to look for any leftover reference so the build doesn't break. A test only needs to confirm that each state flow still starts with its initial value and that collection begins without a subscriber.